Several places in Hostname233Model read the current process's /proc/<pid>/cmdline and write the process name to a pid file on /sdcard. Today the written name can carry NUL separators and any following arguments. The reader is also never closed. The written file should contain only the process name, up to the first NUL, and each read of cmdline should release its file handle.

Each block opens a BufferedReader over /proc/pid/cmdline and calls readLine. cmdline is NUL-separated and has no newline, so readLine returns the whole content, NULs included. The existing comment notes this. That string then goes into /sdcard/pid_4331.txt, pid_6204.txt or pid_8756.txt. Nothing closes mBufferedReader, so every call leaves a descriptor open until finalization.

The fix is small and I apply it the same way in all three blocks. I close the reader right after readLine, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL. The null check matters because an empty cmdline makes readLine return null, and indexOf on null would throw. I keep the change local with an inline substring rather than a helper, because the same block is repeated in many other classes. Those copies (Conditional126Proto, DeviceStatusB, Bin8Comp and the rest) need the identical edit so the pid files stay consistent. A test should check that a cmdline of "name\0arg\0" writes just "name", and that a cmdline with no NUL is written unchanged.